The YSDK channel's login tests cover very little. `loginFailureFlags` only checks that flag 1004 shows "手机未安装手Q，请安装后重试" and that 1002 logs out. Every other QQ, WeChat and real-name failure flag can show the wrong text, or none, without any test noticing. The width of the login chooser dialog is not checked either. The wanted behaviour needs to be pinned down:

- Each known failure flag reports "onResult: 260" with its own Chinese message.
- Flag 3101 (no real-name authentication) also logs the user out.
- The login dialog is as wide as the screen less 60dp.

Today `loginFailureFlags` calls `notifyLogin(1004)`, compares `lastLine` with one message, and then uses 1002 to confirm the "登录失败." result followed by onLogout. That leaves the other flags untested: 1005, 1001, 1003, 2000–2004 and 3101. Some of them share text; 1001 and 2002 both mean "用户取消授权，请重试". Writing a separate assertion for each flag would be repetitive. Instead I will keep a flat array of code and message pairs and loop over it, calling `notifyLogin` with the parsed code each time.

I cannot use `lastLine` or `endsWith` on the message alone, because a flag that also logs out, such as 3101, adds an onLogout line after its result. So I record `shown(activity).length()` before each notification and check that the new text starts with "onResult: 260 " plus the message and a newline. That check holds whether or not a logout follows. I put 3101 last on purpose, so that after the loop one `endsWith` check can confirm its message is followed by "onLogout". After that, the existing 1002 assertion still applies, and 3100 and 9999 are still sent afterwards. The handler that maps flags to messages, and the 3101 logout, probably need changing in the SDK code; I still need to check them against this table.

In the login test, after the dialog shows, I will compare `dialog.getWindow().getAttributes().width` with `widthPixels` minus `DimensionUtils.dp2px(activity, 60)`. Using the same helper the SDK uses avoids hard-coding a pixel value that depends on density. This needs the `DimensionUtils` import. The check must run after `isShowing`, because the window width is probably set when the dialog is shown.